HttpUpload has small readability problems. downloadData goes through a throwaway boolean only to return true. The response-parsing code in uploadData holds the body in a one-letter variable named s. These should read plainly, with no change in behaviour, as part of a wider tidy-up of the push SDK's naming.

In HttpUpload, downloadData is a stub. It sets bRet to true and returns it, so the local adds nothing, and I can return true directly. In uploadData the response is read line by line into a StringBuilder, and the result is stored in s before the empty check and JSON parse. I want to rename s to body so the emptiness check and the JSONObject construction read as what they are. The parsing stays as it is: optInt("code") gives 0 when the key is missing, and a non-JSON body still lands in the exception path that returns 1010.

This is pure renaming and inlining, and it matches similar cleanups in HttpThreadPool, MiPushRegister and HuaweiPushUtils. There is no behaviour to test beyond what already exists. A quick check is still worthwhile: downloadData should still return true, and uploadData should give the same codes for an empty body, a JSON body with or without "code", and a non-JSON body.